The stub class ServiceDelegate is declared against unclear types: it extends Q_2 and its constructors take E_2. Its own error messages say the constructors take an AbstractScheduledService, and other service classes in this package extend AbstractService. The declared types should match the real service types, so the class reads correctly and type-checks against them. Runtime behaviour should stay the same.

ServiceDelegate is final, and both of its constructors log a severe "Shaking error" record and throw a RuntimeException. The signatures are the issue. The superclass is Q_2 and the service parameter is E_2, yet the logged text names the constructors as taking com.google.common.util.concurrent.AbstractScheduledService. The second overload also names AbstractScheduledService$1 as its marker. The same opaque names mean different things in other packages: Q_2 becomes AbstractMultiset in collect, and E_2 is a graph class elsewhere. So these short names cannot be trusted. The log strings are the reliable source. I switch the superclass to AbstractService, as n_2 and NoOpService in this package do, and both constructor parameters to AbstractScheduledService, matching s_2. I leave the r_2 marker parameter as it is, because r_2 keeps its name in the related changes.

The bodies don't change. Both constructors still log and throw, so no instance can exist. Both constructors have no explicit super call, so AbstractService's no-argument constructor must be accessible from this class; I need to confirm that. Any callers of these constructors, and any overrides of AbstractService hooks further down the file, still need a look so their signatures match. A test should check that the file compiles against the real types. It should also check that calling either constructor still logs and throws with exactly the existing message text.